The time-package purchase screen has a few lifecycle problems. First, when the screen resumes after a WeChat payment and fires the close-payment request, a failure in that request has no error handler, which can crash the app even though the result is supposed to be ignored. Second, the create-order request keeps running after the fragment is destroyed, so its callbacks can touch a dead screen. Third, reloading the data stacks a second set of purchase notices under the first. The screen should survive these cases and show each notice only once.

In the resume path, after a WeChat payment result, the fragment calls closePay(orderNo, false) and subscribes with only a success consumer. The comment says the result is ignored, but in RxJava a subscription with no error consumer sends any failure to the global error handler. That probably crashes the app on a network error. I'll pass an empty error consumer as well, so both outcomes are really ignored. The subscription is already added to mDis, so it is disposed in onDestroy.

createOrder() subscribes to createOrderNew directly and throws away the Disposable. If the user leaves while the request is in flight, the success path still calls DialogUtils.hideLoadingDialog and mReadyToPayListener.startPayWaySelect. The error path can still call AppUtils.show with a retry that calls createOrder again. I'll wrap this subscription in mDis.add, like the package-list and closePay subscriptions, so clearing mDis in onDestroy cancels it. Then I'll update the onDestroy comment to list create-order too. The retry path calls createOrder again, which adds another disposable to the same container. That is fine.

loadData() appends a TimeChargeNoticeView for each entry in mNoticeList to mBinding.llContent and never clears what was there. Calling it again, for example on reload, duplicates the notices. I could clear all of llContent, but it may hold other children, so I'll remove only the TimeChargeNoticeView instances. I'll iterate from the last index down, because removing by index while walking forward would skip children. Tests should check three things: calling loadData twice leaves exactly mNoticeList.size() notice views, a failing closePay does not crash, and destroying the fragment mid-createOrder disposes the subscription so no listener call follows.